There is no screen that simply lists the user's launchable apps. Users should be able to switch from the permissions screen to such an apps list, see each non-system app's icon and label, and tap one to open its system App Info page. If that page cannot be opened, they should land on the general apps settings page, as the permissions screen already does. The permissions screen should also group permissions correctly on a fresh start, before any grouping data has been loaded.

Today, PermissionsActivity handles taps on its app list by calling its private startAppSettingPage(packageName). That method tries the app-details intent and falls back to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS on ActivityNotFoundException. The system-app check, isSystemPackage, is also private. A second activity that lists launcher apps needs both pieces of logic. I don't want to copy them, because the fallback and the FLAG_SYSTEM test should behave the same on both screens. So I make isSystemPackage static and package-private, and make startAppSettingPage static, taking a Context and calling context.startActivity. The existing call site passes this. Nothing in either method touches instance state, so making them static is straightforward. Moving them into a separate helper class would also work, but keeping them where they are keeps the change small.

The grouping maps in PermissionGroupMapping are static and outlive an activity. The background task filters and groups permissions, so it probably depends on those maps already being filled. I have it call PermissionGroupMapping.getAllPermissions first in doInBackground, so the screen does not rely on someone else having loaded them. A test should clear both maps, install apps with grouped and ungrouped permissions, one flagged FLAG_SYSTEM and one not launchable, and then check two things. First, the groups appear. Second, the apps list shows only the launchable non-system apps, and tapping one fires the details intent or the fallback.